Across the cadastro screens, code passes bare integers where Java defines named constants. There are SQL type codes to Util.formatarValor such as 12 or 4, alignments like 2 and 4, an auto-resize mode of 0, and an etched-border style of 0. Nobody can tell what these numbers mean without looking them up. This makes the code fragile to maintain. The literals should become the standard named constants with no change in behaviour, so readers see intent directly.

In this form, unico() and salvarBrasao() both build the organ key by calling Util.formatarValor(12, ...) on the unmasked "##.##.##" code field. The 12 is java.sql.Types.VARCHAR, which probably tells formatarValor to quote the value as a string for the WHERE ID_ORGAO clause. The brasão panel's border uses createEtchedBorder(0, ...), and 0 is EtchedBorder.RAISED. Neither number says what it is, so a reader has to know the JDBC and Swing tables by heart.

The fix is to swap in the named constants: Types.VARCHAR for 12, and javax.swing.border.EtchedBorder.RAISED for the border's 0. That needs an import of java.sql.Types. The other places follow the same idea, and the mapping matters there because the literals are reused. For column alignment, 4 means SwingConstants.RIGHT and 2 means LEFT. For data types, 4 is Types.INTEGER, 12 is VARCHAR and 2 is NUMERIC. Auto-resize 0 is JTable.AUTO_RESIZE_OFF. I could add a local enum or project constants, but the JDK already defines these, and formatarValor and EddyTableModel.Column probably expect the raw JDBC and Swing ints anyway. I write EtchedBorder fully qualified because the layout code around it already uses qualified names.

The main risk is a wrong mapping, since SwingConstants and Types reuse the same small numbers. Each replacement has to evaluate to exactly the old value. A simple check is to compare the constants to the literals they replace. A test should also confirm that formatarValor(Types.VARCHAR, "010203") gives the same string as before, so the uniqueness check and the brasão update still hit the same row.